The group chat code and the direct-message history code no longer compile against the current `AppModule` and chat view-object classes. Call sites reach the application context in at least four different ways: `applicationContext()`, an `applicationContext` property, `appContext()` and `getContext()`. They also build `ChatMessageVo` and `ChatReplyInfoVo` with several incompatible sets of argument names. Every call site should use one context accessor and the constructor argument names the classes actually declare, so the project builds again. Group and direct-message chat screens must keep showing the same sender names, replies, reactions and error messages as before.

Right now the group chat view model reads the context through `AppModule.applicationContext()`. It does so in `init` for the 24-hour check, in the message mapper for the default sender name, in the banned-people error, in the fetch-messages no-internet and failure toasts, in `showConfirmDialog`, and when it builds date header text. Its helper files are inconsistent with it and with each other. The delete, delete-group and delete-failure helpers use a property form, `AppModule.applicationContext`. The attachment and Klipy GIF senders use `AppModule.getContext()`. The mute and unban helpers use `AppModule.appContext()`. These forms cannot all resolve against one `AppModule`, so I'll settle on `getApplicationContext()` everywhere. It is probably the accessor `AppModule` now exposes, and I still need to confirm that before I touch the call sites.

The view objects have the same problem. The group mapper passes `content`, `userType`, `firstName`, `lastName`, `fullName`, `replyInfo`, `reactionsByEmoji` and `reactedEmoji` to `ChatMessageVo`. It passes `replyToId`, `replyToText`, `replyToDeleted`, `isReplyToMe` and `mediaRemoved` to `ChatReplyInfoVo`. The DM history builder uses yet another vocabulary, such as `textMessage`, `fromUser`, `sender`, `dateTimeRaw`, `replySenderName` and `isSelfReply`. Its wrapper takes `items` and `msgAvailable`.

I'll align every caller to one set of names, which should be the names the classes declare. For `ChatMessageVo` that means `message`, `senderType`, `senderFirstName`, `senderLastName`, `senderName`, `replyToInfoVo`, `reactions` and `myReactionEmoji`. For `ChatReplyInfoVo` it means `id`, `senderName`, `message`, `senderId`, `isDeleted`, `isFromMe`, `hasImage`, `hasGif`, `thumbUrl`, `thumbCacheKey` and `isMediaRemoved`. The history wrapper becomes `chatMessageVos` and `more`. I'll check each name against the class declarations before renaming. Another option would be to add aliases or secondary constructors to the data classes so the old call sites keep compiling. That would keep several vocabularies alive and leave named arguments easy to mix up, so fixing the callers is cleaner.

The renames must not change any values. In the group mapper, `senderName` still falls back to `R.string.title_chat_default_user` when `fullName` is null or blank. The reply sender name still shows `unknownUserLabel` when the replied-to sender is the current user. The thumbnail is still dropped, and `ChatModeration.evictFlaggedImages` still runs, when the reply's media has been removed. `myReactionEmoji` is still the first emoji whose user list contains the current user. In the DM builder, `senderName` on the reply keeps the "you" label logic intact.

One spot is unclear: `showConfirmDialog` calls `getString` with a raw integer rather than an `R.string` constant. I'll leave the argument as it is and change only the accessor, since changing it is outside this task.

Other files also use the old accessor forms or old argument names, so I'll search the project for `applicationContext`, `appContext()` and `getContext()` on `AppModule`, and for the old argument names. The build is the main check that nothing was missed. A mapping test for a group message should pin down the blank-name fallback, reply-info fields including `isMediaRemoved` nulling `thumbUrl`, and `myReactionEmoji` selection. A similar test for the DM history item should confirm `message`, `senderId`, `createdAt` and `more` carry the same data as before.